The shared button-style wrappers have names that don't match what they render. The playlist screen's select-all and select-none buttons use styles called "highest" and "low". Cancel and download elsewhere use "audio" and "video". Rename these styles after their actual purpose so call sites read correctly and are not misused.

In the playlist content, the select-all action (the MultiActionTask) is styled with SegmentedButtonStyles.segmentHighest, and selectNone is styled with segmentLow. Those wrappers actually wrap ButtonContent.CancelButton and ButtonContent.SkipButton, so their names say nothing about the button they draw. The same kind of mismatch runs through the shared styles class. segmentAudio and segmentVideo end up on the cancel and download buttons on the stream and selection screens. segmentTertiary and segmentSuccess drive the audio/video mode selector, and segmentStrong is a text-field placeholder.

I'm renaming each wrapper after its role: selectAllButton, selectNoneButton, cancelButton, downloadButton, audioSegment, videoSegment and so on. I'm keeping each lambda's numeric key unchanged, so the only change at call sites is the name. Every reference has to move together, including StreamScreenContent, SelectionUi and ModeSelectorContent. The ButtonContent and SegmentedButtonBody entries they point at also take matching names. A check worth keeping is that each screen still renders the same label and icon on each button after the rename.